The two-way binding listeners implement an interface named d_2 with a single method a(). Those names say nothing about their role. They should use the recognizable data-binding contract, InverseBindingListener with onChange(), so readers can see these classes push edited view text back into view models.

PayrollEmployerNameTextWatcher implements d_2 and overrides a(). That method reads the input text through AppUtils.getText and copies it into the view model's name flow. If the view model or the flow is missing, the text is dropped. The behaviour is fine. The problem is that d_2 and a() are unclear names for what is really the inverse-binding callback, and the same pattern recurs in many listeners across the app.

I am renaming the type to androidx.databinding.InverseBindingListener and the method to onChange() rather than adding an adapter that wraps the old name. A wrapper would keep the unclear name alive. Every implementer and every caller has to move in the same step: the other watchers and listeners, and the Kotlin BindingInvokeLambda, which calls binding.a() in both branches. Otherwise the build breaks. The method bodies stay untouched. A test should confirm that onChange() still writes the input text into the flow and does nothing when the view model is null.